When a board item goes through a parcel, for example in a bundle or in saved state, only its color comes back. The id, board, button, PLU link, names and image are lost, so a restored board cell shows an empty item. Every field should survive the round trip.

Right now BoardItem's parcel constructor reads a single int into color, and writeToParcel writes only color. Everything else returns at its constructor default, so name comes back as an empty string and plu and pluCat come back as whatever their defaults are. A BoardTestObject nests a BoardItem through writeParcelable, so it inherits the same loss. I'm writing every property in declaration order: id, boardId, button, color, pluId, plu, pluCat, name, shortName, longName, img. The constructor reads them back positionally in that same order. The nested PLU objects go through writeParcelable and readParcelable with PLU's classloader, and the nullable strings simply pass through.

The order has to match exactly. A mismatch shifts every later value and corrupts whatever the parent parcel writes after the item. I force-unwrap id, boardId and button on read. That assumes they are never null, which probably holds for these types, but it is worth a check. BoardItemv2 needs the same treatment without pluCat. BoardTestObject's letter fields also need to be parcelled so a cell survives whole. A test should round-trip a cell that holds an item, check each field, and confirm that a trailing sentinel int is still read next after the copy.